The flood-data and census-data helpers no longer build against the current GsonUtils and custom input view APIs. The untyped parseList calls do not infer FileTable or the plan/pre-plan bean types, and the file-group map type does not match what the parsing returns. The adapter also still reaches the value view through the old accessor style. The app should compile again, the attachment grouping and callbacks should keep working unchanged, and census details should be buildable as a titled list of fields from a checked record.

Today getFloodDataFiles walks the CensusDataBean list and, for the "图片", "视频" and "一点一案" titles, calls GsonUtils.parseList(it.value, FileTable::class.java) and keeps only entries whose id is null or empty. It collects them into a HashMap<String, MutableList<FileTable>> that it hands to FloodDataBack.back. With parseList declared generically, Kotlin probably cannot infer the element type from the class argument alone. So I give the type argument explicitly as parseList<FileTable>, and I do the same at the census call sites for FileTable, InvestigationGmPlan and InvestigationGmYa.

For the map, I loosen the value type to List<FileTable> in both the local fileBodyMap and the FloodDataBack interface, rather than copying lists into mutable ones. Consumers only read the groups, so a read-only List fits and accepts whatever list the grouping produces. Every implementer of FloodDataBack.back has to change its signature to match, and I still need to search the project for them.

In the census adapter the view's value field is reached through getValueView(), and the current text is read as the value property. I also add getCensusDetailsLst. It turns checkData.content, or "{}" when content is null, into CensusDataBean rows. It skips "id", keeps "shape", defaults empty gmPlanList and gmYaList values to "[]", and appends the attachments as a JSON row titled "附件". A test should check that only id-less files land in each group, that empty lists still yield a callback, and that the census list maps keys to their Chinese titles.